On the car-clean list screen, a row selection can persist after the list reloads. This happens after returning from the detail screen or after applying a new query from the filter dialog. The old position can then point at the wrong record, or at one that no longer exists. After any reload, no stale row should stay selected.

The activity keeps a `pos` field that probably tracks the row the user last tapped. `onResume` reloads through `mPresenter.load(mPresenter.getQueryParam())`, and the query dialog's `onSureClick` reloads through `mPresenter.load(queryInfo)`. Neither path touches `pos`. Once new data arrives, whatever uses `pos` still trusts an index into the old list. A reload can reorder, shrink or fully replace the list, so that index is meaningless. I need to check where `pos` is read to confirm the harm, but the risk is clear either way.

I'll set `pos = -1` just before each of these two load calls. I'm not doing it inside the presenter's load callback, because `pos` belongs to the activity and these are the two places a reload starts. The value -1 is probably the existing "nothing selected" marker, and every reader needs checking to make sure it guards against -1. A test should tap a row, trigger each reload path, and confirm no old index survives.